The billing contact auto-selector is wired to the wrong collaborators. Instead of the stored billing contacts and the currently selected contact, it gets a default-card lookup and an unrelated view-model type, so it cannot pick a valid billing contact. It should read the actual billing contacts and the current selection, and hand the chosen contact on correctly.

Right now `BillingContactAutoSelector` types `getCurrentBillingContactsUseCase` as `SelectedPlanRef` and `getCurrentSelectedBillingContactUseCase` as `CartManagerCompanion`. `CartManagerCompanion` returns the user's default `UserCard?` from the card store, which is a different domain from billing. The name `SelectedPlanRef` is unclear: it is both a typealias for `ViewModelArgs` and a view holder for service tags. Neither one gives contacts. I'll add two small use cases over the billing contacts `StateHolder`. `GetCurrentBillingContactsUseCase` returns the contacts map by `BillingContactId`, or null when none are loaded. `GetCurrentSelectedBillingContactUseCase` returns the selected contact, or null when none or more than one is selected. Both take the first emission of the `ContactsState` flow. I'm not bending the card use case to fit, because that would mix two domains.

At the selection step, `selectBillingContactUseCase.process` gets `validContact` itself today. It should probably get `validContact.contact`, which is what `UpdateBillingIdInteractor` likely expects, but I still need to check its signature. The DI wiring that builds the selector also has to supply the new types. Tests should pin down three cases. When no contact is valid, the old selection comes back and `process` is never called. When a valid contact exists, `process` receives its `contact` and the valid contact is returned. When the repository holds no contacts, the outcome should stay sensible.